The bottom sheet that shows the playing song keeps its captured state under names that do not match what the values hold. One is called a header state, another an expanded state, and the two long values are labelled as if they were visibility and position. The queue's drag-to-move coroutine also calls its in-progress move a "selection". These labels mislead anyone reading or changing the player sheet or the queue reordering. The names should say what each value is, and behaviour should stay exactly the same.

BottomSheetContent captures a set of states and hands them in a fixed order to BottomSheetPane, which passes them on to PlayerControls. The sheet pane is built once, before the orientation branch, so both layouts share these captured states. Judging by what the controls probably read from each slot, the names are wrong. headerState looks like the play/pause flag, expandedState looks like the current track, and the two LongState values in the eighth and ninth slots look like the playback position and the duration. They are not visibility and position. I'm renaming them to isPlayingState, trackState, positionState and durationState. This keeps every value in the same argument slot all the way through to PlayerControls, so nothing changes at runtime.

The delicate part is the two LongState values. The old visibleState becomes positionState, and the old positionState becomes durationState. I'm renaming both fields, the constructor parameters and the assignments together. A partial rename here could swap position and duration without any compile error, because both are LongState. BottomSheetPane needs the same relabelling in its constructor so the names line up where they reach PlayerControls. I'm leaving the casts there alone. Any other code that builds BottomSheetContent probably passes arguments by position and needs no edit, but I still want to check it.

In MoveItemContinuation, $selectionState holds the pending MoveResult that a drag builds up. The first step records where the drag started, and later steps keep that start. I'm renaming it to $pendingMove in the field, the constructor and each place that reads it. The copy paths for variant 0 and the default variant, and the index-two check, stay as they are.

A test should check that the seek slider still shows position against duration and not the other way round. It should also check that a queue drag still moves only entries from index 2 onward.